The playback object exposes whether it is at the live edge through a function call, while position, duration and canSeek are properties. Expose isInLiveEdge as a read-only property, consistent with the rest of the playback state, and update every caller.

In QuickSeekManager, playback.isInLiveEdge() is called in two places. One feeds calculateForwardSeek together with playback.position and playback.duration. The other sets liveDvrIsNotInUse when deciding whether a forward seek is refused. Every other playback value read here, such as canSeek, position and duration, is a property. The live-edge check is the only function call, which is inconsistent. The playback type is changing so that isInLiveEdge becomes a property, probably with a custom getter, so these call sites have to drop the parentheses to compile.

The behaviour stays the same. The same boolean reaches calculateForwardSeek and the cannotSeekForward expression, and the nearEnd check with equalsDelta is untouched. Other implementers of the playback interface and other callers still need a look, because any override of isInLiveEdge() must become a property override. The existing quick-seek tests should keep passing unchanged. They should cover that a forward seek is refused when canSeek is true and the playback is at the live edge, and allowed when canSeek is true, it is not at the live edge, and it is not near the end.